Two places misbehave when their content changes underneath them. In the contraction history, adding or removing an entry above rows that are already on screen leaves the later rows with stale "Turn N" labels and stale position tags. Separately, when the main screen is rebuilt (for example after rotation), the pager can end up with duplicate page fragments, and the timer page shown may not be the one the activity works with. Both should stay correct, and the timer tests should guard against either coming back.

The history test already checks that a second record renders as "Turn 2" with its contraction time. It never changes rows above bound ones through the adapter. I want to get the ContractionRecycleViewAdapter from the history RecyclerView, re-insert the entry at index 1 at position 0, and check three things after idling. Row 2 must read "Turn 3". The tag on its contraction_listview_item_contraction_layout must be 2. After remove(0), row 1 must read "Turn 2" again. Rows below the change are only rebound if the adapter signals that their positions moved. That is probably what leaves labels stale today, so the adapter side needs a look alongside the test.

For the rebuild case, MainActivity keeps its pages in a static FRAGMENTS list that getItem always returns. On recreate, the FragmentManager restores its own copies of the page fragments, so the list and the screen can drift apart. The activity will save each page with putFragment in onSaveInstanceState and, when there is saved state, read them back with getFragment in onCreate. That way the list adopts the restored instances instead of creating new ones next to them.

The timer test that recreates the controller while the timer runs is the right place to pin this down. After the recreate and idle, I count the fragments whose id is R.id.container and expect exactly 3, one per page. I also assert that the list contains timer(), which probably resolves through the page list, so the visible timer and the one the activity uses are the same object. The existing toast and "Stop" checks after recreate stay as they are.